The binding classes such as GalleryBinding implement an opaque interface O0.a and expose their root view through an unclear method e(). They should implement AndroidX ViewBinding with getRoot(), so that code written against standard view binding can accept them and readers see what the method does.

GalleryBinding stores rootLayout, thumbnailView and galleryPager. Its constructor takes them in a different order than the fields are declared, and e() returns rootLayout. The name O0.a says nothing, and e() says nothing either. The same shape repeats across the other bindings, Java and Kotlin alike. I switch every one of them to androidx.viewbinding.ViewBinding and rename e() to getRoot(). I keep it a plain rename rather than adding a getRoot() beside e(), because a second accessor would only duplicate the first. WebViewBinding already has a standalone getRoot(), which I remove so that the renamed e() becomes the override. The Kotlin classes with a val root property need care: a public root clashes with the getRoot() method on the JVM, so I make it private.

Every caller of e() still needs a look and must switch to getRoot(). A test should check that getRoot() returns rootLayout and not thumbnailView or galleryPager.